The preview screen treats the square view for pair ("kumi") templates as a `KumiFilterTarget`. Yet its own comments, and the variable name in one place, speak of a `TemplateKumiView`. Creating the view, finding it in the preview area, drawing the film image, recycling it, and loading pair images should all use the one pair-template view type in the Component package. The lookup and the `instanceof` checks must then agree with what was actually inserted. Pair templates should keep working end to end: create, locate, draw, reset and remove.

Right now `PreviewActivity` builds the pair view in `createKumiView` as a `KumiFilterTarget`. It wires in `editPanel`, a content description and the source bitmap from `scalableView.getOriginalBmp()`, then inserts it behind the other children of the preview container. Everything after that finds the view again by scanning children of `ViewIds.previewArea`. `findFilmViewIndex` looks for the first child that is an instance of the type, and `findFilmView` casts that child or returns null. The film-list helper also scans a group for that type and returns both film image views plus `scalableView`. The comments around these spots already call the view `TemplateKumiView`, and one local in the film-attachment code is even named `templateKumiView` while being typed as `KumiFilterTarget`. The code and its own description have drifted apart.

The need is to make `TemplateKumiView` the single type the activity deals in. The creation, the `instanceof` test and the cast all have to name the same class. If they don't, `findFilmView` returns null even though a pair view sits in the layout. A null there feeds several paths: the print/snapshot path falls back to the drawing cache, `recycleEditableView` skips removal, and the template-switch path creates a second kumi view. The TEMPLATE_GROUP_PAIR branch around line 9494 is worse, because it calls `reset()` on the result without a null check. Keeping every reference on one class removes that risk.

I could keep `KumiFilterTarget` as an interface and have `TemplateKumiView` implement it, which would leave this file alone. But nothing else in the activity needs the abstraction. The calls it makes look view-specific: `setLayoutEditPanel`, `setSourceImage`, `setTargetFilmImageView`, `getTargetFilmImageView`, `getFirstFilmImageView`, `getSecondFilmImageView`, `reset`, `setImage` and `setTemplateType`. Adding an indirection just to avoid a rename would preserve the mismatch the comments already complain about. So I swap the import and every declared type, parameter, return type, cast and `instanceof` in the activity to `TemplateKumiView`. Control flow stays exactly as it is.

What I still need to confirm is that `TemplateKumiView` in the Component package has the constructor taking context, path, two sizes and the image width and height. It also needs every method listed above with compatible signatures, and it must be a `View`, since it goes into a `RelativeLayout` and is read back with `getChildAt`. I also need to check whether anything else in the project still refers to `KumiFilterTarget`. If not, that class is probably dead and can go later. If so, those callers need the same look.

On edge cases, the null contract of `findFilmView` stays the same: it returns null when no matching child exists. Callers that guard against null keep doing so. The unguarded call at the pair-group branch still assumes a view exists, as before. Only the first matching child is used, in both `findFilmViewIndex` and the film-list helper, and that ordering rule is unchanged. `drawFilmImage` only changes its parameter type, so its scaling logic is untouched.

A test should put a pair template into the preview and check three things. `findFilmView` returns the same instance that `createKumiView` inserted. The film list holds both film image views followed by `scalableView`. After `recycleEditableView`, the lookup returns null again. Switching templates twice should leave exactly one pair view in the preview area, and loading a pair image through the TEMPLATE_GROUP_PAIR branch should not hit a null pair view.